The gallery pager's page content casts the composer it receives to the concrete runtime implementation class and then reaches into that class's internal fields and low-level helpers. It reads the compound key hash, the current local map and the inserting flag directly, and closes groups with raw end calls. That ties the page to one implementation, and it breaks as soon as the runtime stops exposing those internals. The page should work only through the public Composer interface. Slot order, node reuse and hash-skipping behaviour must stay exactly as they are now.

Right now the HorizontalPager content lambda takes a Composer and immediately downcasts it to ComposerImpl. It then uses members that belong only to that class. It reads the compoundKeyHash field and calls currentLocalMap(). It checks the inserting field twice: once to choose between createNode and useNode, and once to decide whether to reapply the hash. It closes the replace group with end(false) and the reusable node with end(true). Everything else in the block, such as the remembered-slot reads, startReusableNode, startReplaceGroup and rememberedValue, already has an equivalent on the plain interface. The block is bound to the implementation only by this handful of internals. The same cleanup is happening elsewhere: SectionTab, handleBackPress and MultiContentLambda are dropping their ComposerImpl casts too.

The fix is to keep the variable name so the rest of the block stays untouched, and type it as Composer. Each internal then maps to its interface form. The compoundKeyHash field becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). For the closing calls, end(false) becomes endReplaceGroup() and end(true) becomes endNode(). I could keep the cast and add adapters, but that would only hide the dependency. The interface already states the intent: a replace group and a reusable node are being closed.

The close order is the part that matters most. The replace group opened by one of the startReplaceGroup branches has to close before the node opened by startReusableNode. Swapping endReplaceGroup and endNode would corrupt the group structure. The boolean on end distinguished node from group, so I need to match false to the replace group and true to the node exactly. Long.hashCode still wraps the key hash, so the value fed to the hash setter should stay the same as long as the getter returns the same long. Modifiers.materialize, StringBuilderUtil.applyHash and ComposeRuntime.setProperty now receive a Composer instead of a ComposerImpl. I probably need to check their signatures accept the interface type, and if they still demand the implementation class they need widening as well. The now-unused ComposerImpl import goes away.

A test should compose the gallery page and cover both first insertion and recomposition. On insertion it should confirm that a node is created and the hash is applied. On recomposition with an unchanged hash it should confirm the node is reused and the hash setter does not run. Clicking the image should still invoke the remembered click action. The group balance should stay valid across repeated recompositions with no runtime errors.